The dialogs still depend on the old child-view lookup helper, and they extend `BaseDialog` with no type argument even though `BaseDialog` now takes a binding type parameter. That means the delete-account dialog and its siblings no longer line up with the shared base class and helper. They should compile against the current shared pieces while their inflation checks and button behaviour stay exactly as they are.

`DeleteAccountDialog` inflates `dialog_ensure_delete_account` and checks its children in order: `tv_cancel`, `tv_clear`, `tv_desc`, `tv_title`. The local `id` tracks whichever required child is missing first. It keeps `tvCancel` and `tvClear` and builds `DialogEnsureDeleteAccountBinding` from the root cast to `RelativeLayout`. Each lookup currently goes through `ChildViewFinder.findChildViewById`, and the class extends a bare `BaseDialog()`. The helper now lives under `views.ViewLookup`, and `BaseDialog` expects a binding type argument. So I switch the import and every call site to `ViewLookup.findChildViewById`, and I declare the superclass as `BaseDialog<ViewBinding>`.

I pass `ViewBinding` instead of the concrete `DialogEnsureDeleteAccountBinding` because the sibling dialogs all do the same. That keeps the change mechanical and avoids changing how the inflate method's return type matches the base. The order of checks, the null-listener behaviour of `tv_clear` and the `RelativeLayout` cast all stay as they are. The same edit applies to the history, image-generation, exit, discard-image and YouTube dialogs, and probably to other users of the old helper that still need a look. `ViewBinding` probably has to be imported here if it isn't already. A test should inflate each layout and confirm the binding holds the expected cancel and clear views. It should also confirm that a missing required child is still reported with the first missing `id`.